ArenaButtonAction, the restart lambda that re-renders the input field, is still typed as a plain Kotlin Function2. The project's composable callbacks are moving to the shared two-argument callback type. This class should be accepted wherever that type is expected, and its rendering behaviour should stay as it is.

Today ArenaButtonAction implements kotlin's Function2. Its invoke takes the composer and a changed value, then calls ChallengeScreensKt.inputField with the captured label, onSelect callback, tag and enabled flag, and returns Unit. Sibling wrappers such as RetryContent, SectionAction and LabelContent are being switched to x1.e_2, which calls its two-argument entry point g. Code that expects that interface probably won't take a bare Function2, so this class needs to follow.

I'll change the implemented interface to x1.e_2 and add an overriding g(p1, p2) that just forwards to the existing invoke. Invoke itself stays untouched. This keeps a single code path and matches the sibling classes exactly, so I don't duplicate the inputField call. The Function2 import may become unused, which is harmless. A test should check that calling g produces the same inputField call as invoke, with the same captured arguments and the same changed value passed through, and that it returns Unit.INSTANCE.